The generated Java for the namespace loader classes is full of redundant double casts, such as casting an interned symbol to Object and then to AFn. Readers have trouble telling which casts matter. Remove the pointless intermediate casts so the intent is clear, while keeping the behaviour and the declared field types exactly as they are.

In the loading class, const__1 and const__3 through const__6 are declared as public static final AFn. Each is initialised from Symbol.intern with a null namespace, cast first to Object and then to AFn. The hop through Object adds nothing. Symbol.intern returns a Symbol, and since the single cast to AFn is to be kept, Symbol is probably an AFn subtype, so that cast alone still compiles and runs the same. I drop only the Object step. The fields stay AFn because the rest of the loader, probably the refer and require calls in invoke, takes them as they are. Some init code also casts const__1 back to Symbol, so the runtime object must stay a Symbol. It does.

The same cleanup applies to the sibling init and fn classes, where the Callable and IFn casts around new function objects get the same treatment. Java cannot test this directly, so the check is that everything still compiles. The loading code should still refer clojure.core and require clojure.edn, text-decoration.core, jalraria-core.rss and jalraria-core.sitemap with equal symbols.